The Meituan product bind/edit screen has two problems. Product detail images cannot be reordered by dragging: the drag helper for that list ends up on the main product image list instead. Saving after a rebind crashes if the user never opened the class picker. It can also send the wrong category name if the user browsed into other class levels after picking one. Dragging should work on each image list independently. The saved category name should be the class the user actually picked, or the displayed class text when nothing was picked, on both save paths.

The drag issue comes first. `sort(NewImgAdapter adapter)` builds an `ItemDragAndSwipeCallback` and `ItemTouchHelper` for whichever adapter it gets. It then always calls `attachToRecyclerView(rvGoods)`. When it runs for `newgooddetailImgAdapter`, that helper goes onto the product image list, not onto `rvGoodDetail`. So the detail list has no touch helper at all, and `rvGoods` is handed a helper driving the wrong adapter. The fix is to attach to the list that actually shows the adapter: `rvGoodDetail` when the adapter is `newgooddetailImgAdapter`, otherwise `rvGoods`. Passing the target RecyclerView in as a parameter would be cleaner. But the adapter comparison keeps the call sites unchanged, and the `itemTouchHelper` field still holds only the last helper created, as before.

The category name has a similar cause. `select_fenlei_index` is recorded against whatever list the picker was showing when the class was chosen. Both save paths read it back through `storeClassBeans`. That field is not stable: when the user drills into a class with children, the picker handler replaces `storeClassBeans` with the child list and reopens the popup. Suppose the user picks a class, later opens the picker again and drills somewhere else without choosing. `storeClassBeans` then points at a different list, and the stored index is looked up in the wrong one. The result is a wrong name or an out-of-range index.

The second save path already guards against `storeClassBeans` being null and falls back to `tvClass` text. `requestSaveUpdateGoodBindData` has no guard and dereferences it directly. Its own doc comment admits the class picker must have been opened first. An edited product that keeps its class therefore crashes on the rebind resave.

I could restore `storeClassBeans` to the list the user picked from after each pick. But the picker's navigation depends on that field holding the current level, so coupling the two again is fragile. Instead I'll capture the list at the moment of picking in a new field, `selectFenleiBeans`. It is set alongside `select_fenlei_index` in the branch of the picker callback where the chosen entry has no children. Both save paths then read `selectFenleiBeans.get(select_fenlei_index)` when it is non-null, and otherwise fall back to `tvClass.getText()`. That makes the two paths consistent, and the doc comments on the index and on `requestSaveUpdateGoodBindData` should say so.

Edge cases: if the user never picks, `selectFenleiBeans` stays null and the displayed class text is sent, which is right for an edited product that keeps its class. If the user picks, then drills elsewhere and cancels, the earlier selection still resolves against the list it came from. The snapshot is a reference, not a copy. I still need to check that nothing mutates the class lists in place after loading; a reload would probably reassign `storeClassBeans` rather than clear the old list. I also want to confirm that the index stored via `Integer.parseInt` on the picker item's id really lines up with positions in that list, since both save paths rely on it.

Tests should cover four things. Dragging in the detail image list reorders the detail images and leaves the product images alone, and the reverse. A rebind resave without opening the picker sends the `tvClass` text instead of crashing. Picking a child-level class and then browsing elsewhere in the picker without choosing still saves the picked class's name. Both save methods send the same category name for the same state.